The runnable that adds the purchased-subscription page to the store screen reaches into billing-library objects through terse, unclear members. It reads raw JSON fields on the SKU and purchase objects, calls a one-letter refresh method on the pager adapter, and imports the string helper from a package path the project no longer uses. The neighbouring store and login code is moving to the named public APIs and the current package layout. This class needs to follow so it builds with them and reads clearly, with unchanged behaviour on screen.

Right now `PurchasedSkuRunnable` walks `activity.skuDetailsList`. For each entry it takes the title from `skuDetails.b.optString("title")` and compares `skuDetails.a()` against `purchase.c.optString("productId")`. On a match it strips the "(examplesoft shredder)" suffix, builds an `ActivationInfo` with the formatted expiry date, appends a `SubscriptionFragment`, and calls `pagerAdapter.d()`. Those member names are unclear, and they bind the code to internals instead of the documented `SkuDetails` and `Purchase` accessors. `StringUtils` is also imported from `app.common.util.text`, while the sibling runnables and activities now take it from `app.util`.

I'll use `getTitle()`, `getSku()` and `purchase.getSkus().get(0)`, and call `notifyDataSetChanged()` on the adapter. For preferences I'll use `PreferenceHelper.getInstance2(...)` and read from `PreferenceHelper.prefs`. This mirrors what `ActivatedLicenseRunnable` and `StoreSkuRefreshRunnable` are getting, so the three stay consistent. The regex cleanup, the epoch fallback when no expiry is stored, and the fragment and title additions stay as they are.

There is one difference to watch. `optString` returns an empty string when the field is missing, but `getSkus().get(0)` throws on an empty list. A purchase should carry at least one SKU, but I want to confirm every caller passes a real purchase. Only the first SKU is compared, which fits single-product subscriptions. I still need to check that `PreferenceHelper` really exposes `getInstance2` and `prefs` and that the adapter's refresh is the standard `notifyDataSetChanged`. A test should pin down three things: a matching SKU yields exactly one new fragment with the suffix-stripped title, a non-matching SKU adds nothing, and the adapter is told its data changed.